Constructor recipes for the mod's basic machines and components, such as the circuit, the generators, the smelter and the recycler, are not yet loaded from data by the game. Without that, a blueprint cannot say what it builds from, its rarity tier cannot be derived, and the recycler has no way to know what to give back for a product. Constructor recipes should be a real recipe type with its own serializer, shipped as data files and loaded by the server. Code should be able to list the loaded constructor recipes and find the one that produces a given item.

Right now this registry only knows about purifying: it sets up deferred registers for recipe types and serializers and registers a purifying type plus `PurifyingRecipe.Serializer`. Nothing describes how a constructor recipe is typed or read. The rest of the feature needs one central place that answers two questions: what the constructor recipes are, and which one makes this item. That covers the recycler's reverse lookup, blueprint rarity, and ingredient planning. So I'm adding a `CONSTRUCTOR` type next to `PURIFYING`, built the same way as an anonymous `class_3956` whose `toString` gives "ariente:constructor", and registering the serializer under the same name.

For lookups I don't want every caller hitting the recipe manager, because some callers, such as blueprint rarity and the recycler's tile, have no easy handle on it. Instead, `loadRecipes(class_1863)` takes a snapshot when the server starts. It pulls all recipes of the constructor type, unwraps each holder with `comp_1933`, and stores the result in a volatile immutable list that starts empty. That way reads from other threads see either the old list or the new one, and an early read returns an empty list instead of failing. `findRecipe` scans that list with `class_1799.method_7984`, which checks for the same item without comparing counts, and returns the first match or null. Callers such as the recycler have to treat null as "not a constructor product." Whatever runs at server start still has to call `loadRecipes`, and I probably need to refresh the snapshot after a datapack reload too. That needs a look.

Tests should check that all five generated recipes load, and that lookups by circuit and recycler return the right recipe, with the correct id, rarity and ordered ingredient list. A plain material like tin should give null. They should also check that the shipped JSON under data/ariente/recipe matches what the `Recipes` data generator writes, so the two cannot drift apart.